Calling the banner-show method a second time, after the banner has already loaded, does nothing. The banner never appears in the new container, for example on another screen. Separately, destroying native ads does not always reset the cached native ad list. A destroy should leave a clean state every time.

Right now the banner method only does work when the ad isn't loaded yet. It registers a load listener whose callback places the banner, then calls bannerAdDecorator.load(activity). When the ad is already loaded there is no branch, so no callback fires and the banner is never attached to the new group. I'm adding an else branch that detaches the banner from wherever it currently sits with bannerAdDecorator.remove() and then calls showBan(activity, group) directly. Removing first matters because a view can't be attached to two parents. I still need to confirm that remove() copes with a banner that was never attached.

In destroyNativeAds, clearing nativeAds and resetting currentNativeAdIndex only happens when the index is above zero. So ads cached while the index is still 0 survive a destroy. I'll clear and reset unconditionally.

Tests should cover three things. A second show call on a loaded banner should attach it to the new container. The banner should end up with a single parent. After destroyNativeAds, the list should be empty at index 0.